The free-clinic test should get the doctor's text-consultation permission the way a real doctor does, instead of writing the "visiting" flag onto the account before login. Today the flag is seeded up front, so the test never shows that the service-settings screen notices the change. A doctor who opens text consultation in the consult settings and comes back should see service settings refresh the doctor info, so that the free clinic, which depends on text consultation, treats it as open. The test should cover that return path.

Right now freeClinic_switchedOnListsThePatientsWhoSignUp sets "visiting" to 1 on the doctor's backend account before logging in. The comment there cites J43 and says the free clinic needs text consultation open. Because the flag is already in place at login, the cached user info has it from the start. That means the test passes whether or not the service-settings screen ever re-reads the doctor info. The step a doctor actually takes, going into 咨询设置 and coming back, goes untested.

I'll move the switch-on to after SERVICE_SETTINGS is open. At that point I set "visiting" on the account found by the token stored in prefs, which is the logged-in doctor. Then I click rl_consult_setting and feed ServiceSettingsActivity a RESULT_OK through Robolectric's receiveResult, using the intent started for the new CONSULT_SETTINGS class name. Before going on to rl_free_diagnose, I wait until App.getInstance().getUserInfo(services).getVisiting() is 1. I poll with until rather than checking once because the refresh is probably asynchronous. The click still needs to launch ConsultSettingsActivity, since startedOf has to find that intent.

I'm not adding CONSULT_SETTINGS to the assumeInBuild list. The click and startedOf depend on it, so that still needs a look. Other tests are tightened in the same way, checking things the UI reads back from the backend instead of trusting seeded state: the patient count, the header line, and the assistant's name. The free-clinic assertions that follow, the switch and the patient list, stay as they are. The new wait pins down that coming back from consult settings refreshes the cached visiting flag.